The main activity no longer builds against the screens it wires together. The settings screen, the parent app and the protection status screen now take different parameter names, and the PIN store reports whether a PIN is set in a different form. The activity still calls them the old way, so the app fails to compile. The activity's calls need to match the current APIs while keeping the same behaviour. Today that means the same callbacks, the same system-settings shortcuts and the same first-launch PIN check.

The activity's setContent block reads `pinStore.isSet()` once to seed `pinSet`. It then passes named arguments to three composables. ParentApp gets `onRole`. SettingsScreen gets `onPolicyChange`, `header` and `onOpenAccessibility`. The status screen gets `privateDns`, `bedtimeEndLabel` and `onOpenDnsSettings`. None of these names match the signatures any more. ParentApp is declared as `ParentApp(onSwitchRole, onSignOut)`. SettingsScreen takes `onChange`, `extra` and `onEnableAppGuard`, alongside `policy`, `onBack`, `apps` and `appGuardEnabled`. The status screen probably now uses `privateDnsProvider`, `bedtimeEnd` and `onOpenNetworkSettings`, and the PIN store probably exposes `isSet` as a property. I still need to confirm those last two in their own files.

The fix is to rename the arguments at each call site and leave every lambda body alone. Role switching still clears the role through `SyncStore.update` and stops ParentWatchService. Policy changes still go through `PolicyRepo.update`. The accessibility and wireless-settings intents are unchanged. I could restore the old parameter names in the callees instead, but other callers such as the parent flow may already use the new names. Fixing the activity is the smaller and more consistent step.

One behaviour does shift. The lock caption Text used to be passed as `header`. SettingsScreen documents `extra` as sections appended below the shared body, so that caption will now render under the body rather than on top. I should check that placement is acceptable. I also need to check that the value passed as `bedtimeEnd` still fits its type. `endLabel` is presumably a formatted string, and the new name alone doesn't say whether the screen wants a label or a raw value. A compile of the activity is the main check. A quick UI test should open settings, toggle a rule and confirm the VPN restart path still fires. It should also confirm the first-launch PIN gate still appears when no PIN is stored.